The buy-order list screen and its detail screen need their failure behaviour pinned down by tests. When the first list load fails, the loading dialog must close, and a later pull-up must just finish without trouble. When a load-more fails, the same page must be asked for again on the next pull-up, and only the new rows should be reported to the list. A row tapped while a pull-down refresh is running must still open that row's order. On the detail screen, an error reply or a failed request must also close the dialog.

The test class already covers the happy paths of `QgddActivity`: listing, loading more, and the signing flow, which ends with the toast "签约成功" and audit status "5". What it does not cover is how the list and the detail screen `QgddxqActivity` behave when the network fails or the server answers with an error. Those are the paths where a dialog is most likely to stay up or the paging state to drift. The sibling test classes for the logistics, spot-supply and seller-order screens get failed-first-load and failed-load-more cases, so this one should match them.

To force a failure I point `OkGo.SERVER_PROPERTY` at `http://127.0.0.1:1`, where nothing listens. Then I switch it back to `server.port()` to recover. Whether `ServerTest` resets that property between tests still needs a look. The tests themselves restore it where they need the real server again.

The first case logs in, breaks the server, starts the activity, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. A dialog left open after a failure would make the wait time out. It then drags the `smart` refresh layout up by 300 and idles. After a failed first load there is no paging state worth trusting, so a pull-up should only end the load-more gesture, not crash.

The load-more case is more delicate. I post six extra orders for the seed user so the first page fills to 10 and the second page brings the total to 12. I register an `AdapterDataObserver` that sums the counts from `onItemRangeInserted`. Then I break the server, pull up once, restore it, and keep pulling up until the count reaches 12. If a failed attempt advanced the page counter, the retry would fetch the wrong page and the total would never be 12. The assertion that exactly 2 rows were announced also checks that the adapter reports only the new rows as inserted, not the whole list again.

The same test then checks taps during a refresh. It clicks `ll_all` on row 0 and records the `qiugoudan` extra of the started activity. It idles 2100 ms, probably so a click throttle does not swallow the second tap. It starts a pull-down and, while the refresh is in flight, clicks row 0 again. The second tap must open the same order. That means the data behind the rows must not be cleared or swapped before the fresh page arrives.

The detail case opens `QgddxqActivity` with the unknown id "O9999" to get an error reply. Then, with the server broken, it opens "O7001". Both times it waits for the dialog to close. I need to check the error and failure callbacks on the list and detail screens so these tests pass for the right reason.